This service manager has fallen out of step with the rest of the app and no longer builds. Several helpers it relies on have been consolidated under the app's own packages. The gamification landing screen now exposes its progress dialog, self-reference, retry counter and retry limit under different members. The search request builder also has a different field for how the body is handled. The class should compile again against the current helpers, without changing what it does:

- session clean-up on stale cookies
- the native-basket header check
- search request setup
- gamification error handling with token-retry on a 401

Right now the class reaches into older helper locations. `SessionUtils.clearSession(context, Boolean.TRUE)` clears the session when `LoginUtils.isSessionValid()` is true but the `WC_USERACTIVITY` cookie is no longer valid. `HoldingPageLookup.isNativeBasketEnabled()` decides whether the `isNativeBasket` header goes on the request. The gamification failure path calls `hideProgress()`, `landingActivity.landingActivity`, `tokenRetryCount`, `maxTokenRetry` and `refreshToken()` on `GamificationLandingActivity`. The search builders set `useSecureConnection`. All of these are names the surrounding code is moving away from, so the file needs to follow.

The native-basket check has moved to `app.features.GarteRenLookup`, which order details is also switching to. Session clearing now lives on `app.common2.AppUtils`. This file already imports `app.navigation2.AppUtils` under the simple name `AppUtils`, so I call `app.common2.AppUtils.clearSession` fully qualified rather than importing a second class with the same simple name. Once that call is rewritten, the `util.SessionUtils` import is dead and goes. The condition around the clear stays exactly as it is.

On the gamification side, the landing activity now dismisses its dialog through `gamificationHelper.dismissDialog()`. It refers to itself as `self`, and it tracks retries with `retryCount` against the string `apiRetryCount`. Re-authenticating on a 401 now goes through `loadUserProfile()`. I map each old member onto its counterpart and keep the control flow unchanged. The counter is pre-incremented and compared with `<=` against `Integer.parseInt(activity.apiRetryCount)`. Below or at the limit it reloads; above it, `isErrorShown` is set and the dialog is dismissed. After that branch, the dialog on the activity cast from `GamificationUtils.appContext` is dismissed as before. The comment above the block names the counter and limit, so it gets the new names. Its example still holds: with "2", the first and second 401 retry and the third stops.

Two edge cases carry over and are worth checking rather than assuming. If `apiRetryCount` is not numeric, `parseInt` throws. Whether the surrounding try catches that still needs a look. I should also confirm that `loadUserProfile()` really performs the token refresh the old call did and is not just a profile fetch. The cast of `GamificationUtils.appContext` is unchanged and stays unchecked.

For search requests, both builder branches — the one that adds `HoldingBypass` and the one that doesn't — set the same flag before assigning `searchRequestBase.toJson()` as the body. The builder now has `utfEncodingRequired` for this. I set it in both branches so they stay symmetric. I should check how the builder consumes that flag, because the old and new names do not obviously mean the same thing. The header list itself is untouched.

A test should check four things:
- A valid session with an invalid user-activity cookie clears the session.
- `isNativeBasket` is sent only when the lookup says native basket is on.
- Both search builder paths set the encoding flag and the same headers as before.
- A sequence of 401 gamification failures with a limit of "2" reloads twice, then sets `isErrorShown` and dismisses the dialog on the third.